In the catalog scheduler parser test, the parsed acknowledgement JSON sits in a one-letter variable named `a`. That makes the block of assertions on the ack's fields hard to scan and easy to confuse with other locals. The variable should get a descriptive name so the test reads clearly. Test behaviour stays exactly the same.

The test waits until two acks arrive, takes the last one, and parses it with `JsonParser.parseString(ack).asJsonObject` into `a`. It then checks Action, OriginalAction, ReqId, Status and Message, and maps MerchantName, PosName and SerialNo through `a[it].asString`. Nearby there are `ack`, `acks` and later `slots`, so a bare `a` says nothing about what it holds. Renaming it to `ackJson` ties it to the raw `ack` string it came from and makes clear it is the parsed form.

This is a pure rename inside one test method. Every use of the variable has to change together, including the one inside the lambda passed to `map`, or the code won't compile. I'll keep the same expected values and the same assertion order, so the test still pins down the partial_success status, the "Downloaded: 1, Failed: 2" message and the merchant/POS/serial echo. No other file refers to this local, so nothing else needs to change. The scheduler slot assertions that follow are left alone.